The finish marker at the top of the sport pie is drawn at the wrong vertical position, so it does not line up with the circle. Also, calling setProgress does not refresh the view; the new value only shows after something else causes a redraw. Both should just work.

In onDraw, the marker's x comes from w, but its y comes from a separate height value: height / 2 - minSize / 2 + radTopPadding / 2. The circle is probably laid out from w and h, so if height is stale or differs from the current drawing height, the marker drifts away from the circle's top edge. I'll compute y from h instead of height, for both the before and after bitmaps. I'll also use h / 2f, so an odd height isn't cut down by integer division and the marker sits half a pixel off. The progress >= 100 branch, which clamps progress and makes redPaint transparent, stays as it is.

setProgress only stores the field and never asks for a redraw, so callers see no change. Adding invalidate() fixes that. invalidate must run on the UI thread, so I still need to check whether any caller sets progress from a background thread; if one does, postInvalidate would be the right call there. A test should pin down two things: setProgress(100) leads to a redraw with finishAfterBitmap, and the marker's y matches h / 2f - minSize / 2 + radTopPadding / 2 for both even and odd heights.